Tapping the "more" cell among a payment method's sub options in the order preview relies on the old two-target callback from the rate infrastructure, which has since been replaced. The handler needs to work with the current callback so the tap still reaches the right component and sub options.

Today the handler for the more cell reads the adapter's onMoreClickListener and hard-casts it to DualTargetCallback. It then takes `target` as the OrderPreviewPaymentSubOption and `payload` as the OrderPreviewPaymentSubOptionBean whose subOptions decide whether this is a multi-sub case. The rate infrastructure now offers TaggedDispatcher in place of that class, with the same two roles exposed as `primary` and `secondary`. If the listener object is no longer a DualTargetCallback, this cast probably fails as soon as the cell is tapped, or the code no longer compiles.

I'll swap the import and the cast and map `target` to `primary` and `payload` to `secondary`. I'll keep the hard cast to match the surrounding style rather than add an `is` fallback. The null-listener guard and the rule that an empty or null sub-option list is never multi-sub stay as they are. Whatever assigns onMoreClickListener still needs a look, to confirm it builds a TaggedDispatcher with the component as primary and the bean as secondary. A test should tap the more cell with a listener set, check that the parent and subOptions resolve and that multi-sub clearing behaves as before, and confirm a null listener does nothing.